The loading/done screen is still styled with the old AppTheme, so it ignores the colours, text styles and sizes that a product's flavor defines. Restyle it from the flavor-driven theme so that it matches the other SDK screens, including in dark mode.

Today this loading/done screen reads everything from AppTheme. The description uses typography.body1. The header title uses typography.h6 with colors.title.primary. The looping animation in the footer is tinted with colors.primary. The other screens (document scanner, scanner, QES agreements) are moving onto OrcaTheme. OrcaTheme is built from the flavor's colours, fonts and layouts, and it picks dark or light colours from isSystemInDarkTheme. If this file stays on AppTheme, it keeps a look that is independent of the flavor and does not match the rest.

The old styles map onto semantic roles in the new theme. Body text is a message on a screen, so it becomes typography.screenMessage. The header is a popup-style title, so it becomes typography.popupTitle, coloured with colors.screen.title. The animation uses colors.primary. I prefer these role names to a generic material-like name, because the flavor defines its fonts per role. One risk: OrcaTheme's locals throw "OrcaTheme is not set" when no provider exists. Whatever hosts this screen, previews included, probably needs to be wrapped in OrcaTheme(flavor), and I still need to check those call sites. A UI test should confirm that "headerView" still renders under OrcaTheme.